The code is full of explicit casts that no longer do anything. Examples are casting the parent UI to MxViewUI, casting entries read from generically typed lists to TrapServerData, and wrapping an InputStream in an (InputStream) cast. The compiler and IDE flag them as redundant, and they bury the real code. Remove them across the project without changing any behavior.

In WizardDlg the constructor assigns MainUI with an (MxViewUI) cast. The cast is redundant, which means parentUI is already declared with a type assignable to MainUI. The trap-server lookup after GetAllTrapServer(0) casts TrapServerList.get(0) to TrapServerData twice. That only compiles without warnings if TrapServerList is a generic list of TrapServerData, which I should confirm in the HTTP client class. The upload path wraps sendConnection.getInputStream() in an (InputStream) cast, but that method already returns InputStream.

None of these casts narrows anything at runtime, so removing them changes no behavior. That includes the unchecked index 0 read, which still assumes GetAllTrapServer filled at least one entry. Removing a cast is only valid where the declared type already matches, so I check each one against its source declaration rather than deleting blindly. The same cleanup applies to the other dialogs and DeviceHashTable: AvailablePortList entries, Vector rows from dataVector, getDeviceNode() results, and GroupTable lookups. Beyond the code compiling with fewer redundant-cast warnings, there is nothing new to test. The existing flows should behave the same, such as the wizard reading the first trap server and the SMS port selection.